The app's calls to the intranet API still go to the plain http address. The backend is expected to be reached over https, so calendar listing, leave lookup, event create, update and delete, reinvite, read tracking, favourite contacts, country lists and employee search should all use the https address of the same host and path. Plain-http requests may be refused or redirected, so users can end up with empty screens or failed saves. The paths, query parameters, headers and request methods must stay exactly as they are today.

Every request in HttpHelper builds its URL by joining a literal base, "http://intranet.example/mintranet/api/", with an endpoint-specific suffix. That covers the month calendar list and month detail, the single calendar fetch, the calendar PUT and POST, the DELETE with Remove=true, the rejected-attendee PUT, Reinvite, the Tracking POST, Leave by id, FavouriteContact, Country, and both the Employee/ByCountry and Employee/FilterNameDepartment variants, which appear in two separate methods. The scheme is the only part that is wrong. The host, path and query strings built from Utils.encode and the date helpers are fine.

I think the cause is just that the base was written with http and copied into each call site. If the server answers plain http with a redirect to https, a GET might get by, but the PUT, POST and DELETE calls are a problem. The underlying HTTP stack probably won't follow a redirect that changes scheme, and even where it does, a write method can lose its body or turn into a GET. If the platform blocks cleartext traffic, nothing gets through at all. In both cases the right fix is to request https from the start rather than count on the server to redirect.

The repetition tempts me to pull the base into one shared constant and point every call at it. That would be cleaner, but it adds a new name and touches structure in a file whose request builders are otherwise untouched. I'd rather keep this change to the scheme alone so it is easy to review and revert, and do the consolidation separately. I'll change every occurrence of the literal in this file and leave each suffix and its concatenation order as it is, including the odd mix where some endpoints run LastUpdated through Utils.encode and others pass it raw.

Some things sit outside this file and need checking. Other files may build intranet URLs the same way, such as login or token code and image loading, and they should be checked for the same http prefix. If the project has a network security configuration or manifest entry that permits cleartext for this host, it can probably be tightened later, but I won't touch it now. The device also has to trust the server's certificate chain. If the intranet uses a private CA, requests will fail with an SSL error, which errorListener and the related handlers will show as a generic failure. I need to confirm that on a real device.

Nothing else about the requests changes. The Authorization bearer header, the DefaultRetryPolicy with Utils.INTERNET_LOADING, the listener wiring, and the Log.i of the built URL all stay as they are. The logged URL will now just show https, which makes the fix easy to confirm in logcat.

A test should pin down that each URL-building path produces a string starting with the https scheme for this host, with the path and query otherwise matching what it produced before. That matters most for the search branch guarded by isSearch in both employee methods and for the ReturnEmpty value, which depends on size being zero or greater than zero. A quick manual pass should cover one GET (month list), one write (calendar POST or PUT) and the DELETE, to show that the methods and bodies reach the server intact without a redirect.